The shared app state gives its message lists misleading names. The inbox list is called `messageList`, the sent list is called `deletedMessages`, and the accepted-friends list is called `groupList`. Anyone reading the inbox adapter, the click handler, logout or the delete task can easily mix up which list holds what. The fields should be named for what they actually contain, with no change in behaviour, so the code is easier to follow and safer to edit.

`ReceiveListAdapter` reads every row from `AppState.messageList`. `getCount` returns that list's size, and `getItem` returns null. `getView` pulls the name, the time and the status by index. When a "New" item sits at `currentPageIndex`, drawing it also flips that item's status to "Read". The list is really the received inbox, filled in `Message` from the server response and then reversed. The sent list lives in `deletedMessages` even though it holds the user's sent `FriendItem`s. Those names are the whole problem. The fix is a pure rename to `receivedMessages`, `sentMessages` and `acceptedFriends`. Each reference in this adapter points at the same list under its new name, so the read-on-draw side effect and the icon choice stay exactly as they are.

Because the fields are shared static state, the rename has to reach every user in the same change. That includes the item click listener, `Message`'s fetch and countdown code, `showSentAdapter`, both logout paths, `DeleteMessagesTask` and the inbox tests. Otherwise the build breaks. Any remaining users in files I have not opened still need a look. The existing inbox tests should pass once updated: row count, newest-first ordering, a row marked Read after being viewed, and an empty list after deletion.